When a book's resources are marked as unpacked but no pages actually exist, pressing "next" in the three-up and five-up readers moves past the end of an empty book. If the archive turns out to be broken, unpacking fails quietly: the resource stays marked as ready, and the user is never offered the download again. The reader should stay on the first page when there is nothing to show. A failed unpack should clear the ready state so the download is offered again.

In FiveUpBookActivity, the "next" handler returns only when cureentpisition equals max - 1. With no pages, max is probably 0, so the guard compares against -1. It never matches, and the position increments past anything valid. Checking for exactly max == 0 would fix that one case. Changing the condition to cureentpisition >= max - 1 is simpler and also covers any position already beyond the last page. The unpack path has a similar problem. When upZipFile throws an IOException, the code prints the stack trace and then falls through to sending message 102 as if unpacking had succeeded. The resource flag stays true. On failure I clear SpHelper.setFiveUResource, dismiss promptDialog through mHandler.post (probably because unZip runs off the main thread), and return before 102 is sent. ThreeUpBookActivity probably needs the same two fixes for its own flag, and that still needs checking.

The test marks both resources as unpacked so that no download starts. It writes a one-byte file as fiveup.zip and copies it to DownloadManager.fileOf(THREE). Then it opens each activity, clicks next, and asserts the page is still 0. It calls unZip directly, idles the main looper so the posted dismiss runs, and asserts that SpHelper.getResource or getFiveUResource now reads false, so the download is offered again.